When the device is online, a freshly created installation record is never sent in the same upload. Only previously buffered installations are sent, and the new one waits for a later attempt, if it ever comes. Each new installation should go out immediately together with the stored ones.

With a network connection, the current code creates a new Installation, then loads the already-buffered installations via NdBufferData.loadInstallations and hands them to a BDInstallAction. The new record goes into the buffer only when NetChannel.send fails. After a successful send, the new record is therefore neither sent nor stored. Today is still marked through NdPreferenceFile.markUploadedToday either way, so that record probably never gets uploaded.

I'll buffer the new installation first, with addInstallation, and then load, so the send carries everything. I could instead append it to the loaded DbList, but going through the buffer keeps a single path and also keeps the record if sending fails. The failure branch then goes away, because the record is already stored. I still need to check whether a successful send clears the buffer. If it doesn't, entries pile up and get re-sent. A test should assert that the action's installations include the new one and that a failed send leaves it buffered.